The generated binding classes, ActCircleDetailBinding among them, route their deprecated bind and inflate overloads through single-letter helpers, u and B. It is hard to tell what those calls do, and they may not resolve against the data binding base class the project builds with. The calls should use the base class's descriptive bind and inflate entry points. Behaviour and every public signature must stay the same.

Right now the deprecated bind(View, Object) in ActCircleDetailBinding returns the result of u(d, view, R.layout.act_circle_detail), cast to ActCircleDetailBinding. The two deprecated inflate overloads call B(inflater, layout, parent, attachToParent, d). The two-argument inflate passes null and false for parent and attachToParent. It is unclear what u and B are meant to be, and the names tell a reader nothing. I'm replacing them with ViewDataBinding.bind and inflateInternal, keeping the argument order exactly as it is. I qualify bind with ViewDataBinding because this class declares its own static bind overloads. An unqualified call would still resolve, since Java considers those together with the inherited (Object, View, int) bind. inflateInternal shares no name with them, so it can stay unqualified. The casts, null parameters, deprecation annotations and constructor stay as they are.

The same substitution applies to every generated binding: DialogLoginBinding, ItemUserFollowBinding, ActModifyPasswordBinding, ActReadValueBinding, ItemPointsStoreHeaderBinding, and probably others. I'll also search for any leftover u( or B( calls. A test should inflate and bind each layout through both the deprecated and non-deprecated overloads. It should confirm that the right binding type comes back and that the attach and parent behaviour matches what was passed.